The shopping cart view model still depends on an older lifecycle helper, RxLifecycleUtils, and picks its background scheduler through a short, unclear name imported from an internal-looking reactive package. The rest of the app is moving every view model to the one shared lifecycle binding in io.pritatec.vmodel.lifecycle and to the standard I/O scheduler. The cart should follow the same conventions, so that its request and event streams read the same as the other screens and keep working once the older helper goes away. Cart loading, badge refresh and update behaviour must not change.

The cart view model sets up several Rx chains. loadCartInfo calls getMyCartInfo2 and subscribes on b.b(), where b is imported from io.reactivex.c0. It maps the response into cartData and hides the footer. The add-to-cart observer, the submit-order observer, the "rx_event_update_cart" observer and refreshCartBadge each compose RxLifecycleUtils.bindLifecycle(this) before subscribing. Each one then passes Functions.emptyConsumer() and an RxErrorHandler consumer, and goes through addDisposable2. The update-cart observer also subscribes on b.b() before its own map.

The problem is consistency, not logic. Nobody can tell what b.b() is from its name. The other view models being brought in line, such as the home product list, search suggestions and the expired cart item, now use Schedulers.io() and BindLifecycleTransformer from io.pritatec.vmodel.lifecycle. ExpiredCartItemViewModel already imports both. The work here is a network request and the mapping of cart data, so the I/O scheduler is the one the chain means to use. Writing Schedulers.io() says so directly.

I could keep RxLifecycleUtils as a thin wrapper that delegates to the new transformer and leave this file alone. That keeps two ways of doing the same thing alive, and the goal is to end up with one. So I'll point all five lifecycle bindings straight at BindLifecycleTransformer.bindLifecycle(this) and both subscribeOn calls at Schedulers.io(). The sibling files are not all the same here: HomeProductViewModel calls bindLifecycle(this), while SearchHeaderVModel calls bind(this). I need to look at the class to confirm that bindLifecycle is the method I want and that it ends the stream at the same lifecycle point the old helper used. If it ends earlier or later, cart reloads triggered after an order or an add-to-cart could be dropped, or could arrive after the screen is gone.

Everything else in each chain stays as it is: the position of compose relative to observeOn and doOnNext, the error tags, the empty consumer, and the addDisposable2 wrapping. The update-cart observer keeps subscribeOn where it is now. I'm only swapping the scheduler reference, not changing where the mapping runs. AndroidSchedulers and Functions imports stay. The io.reactivex.c0.b import and the RxLifecycleUtils import go.

Outside this file, other classes probably still use RxLifecycleUtils or the io.reactivex.c0 scheduler. Those need a search before the old helper can be removed. The related files are also moving other imports, such as the HomeApi client package and ViewInterface, and replacing d.a.a.a with Spanny. None of those touch this class as far as its imports go. I should still build the whole module to catch anything else that refers to the old names.

For a test, I'd install RxJavaPlugins.setIoSchedulerHandler with a recording scheduler. Then I'd check that loadCartInfo and the update-cart observer subscribe through the I/O scheduler and not on the calling thread. A second test should drive the view model's lifecycle to its end state and then post a cart entity on "rx_event_update_cart" and a submit-order event. Neither the list nor orderSubmitted should change afterwards, which pins down that the new binding still cuts the streams off. A plain happy-path check should confirm that a cart response still fills cartData and hides the footer, as it does now.